Parsing section components crashes when a sub-component array contains an entry that is not a JSON object, for example a null, a string or a number. Such malformed entries should be skipped so the rest of the list still parses and displays.

In SectionComponentEntity, two loops walk JSON arrays of sub-components. One walks subSectionComponentJsonArray, the other jsonArray. Each fetches an element with optJSONObject(j) and then immediately calls optInt("icontype") or optString("subTitle") on it. optJSONObject returns null when the element is missing or is not an object. So one bad entry in the server response throws a NullPointerException, and the whole section is lost. The fix is to skip that index with continue in both loops. I prefer that to aborting the parse or wrapping everything in try/catch, because the valid siblings should still come through.

One thing to check in the first loop: any icon marks the whole list as a "recommended for" group. A skipped null simply adds no icon, which seems right. A test should feed arrays that mix valid objects with null, string and number entries. It should assert there is no exception, and that only the valid entries produce sub-components, in their original order, through both paths.